Several RecyclerView adapters across the fragments build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. This adds clutter and trips lint warnings. The adapters should return the holder directly, with no change in behaviour.

In FrendVideoChatAdapter inside VideoChatMainFragment, onCreateViewHolder inflates R.layout.videochat_frend_listitem from activity into parent without attaching it. It wraps the view in a FrendsVideoChatHolder, assigns that to the local frendsVideoChatHolder, and returns it straight away. The local is never read anywhere else, so it only adds noise. The same pattern sits in the TL, ChooseAddr, HealthDataGet, LuRuType2, AddServiceDetail, HealthClock and LuruType1 adapters, so I will clean them all up in one pass rather than leave the code inconsistent.

Inlining the constructor call into the return statement is the whole fix. The inflate arguments (layout, parent, false) and the holder type stay exactly as they are, so the layout params and recycling behaviour cannot change. No callers need to change, because the method signature is the same. Since this is a pure refactor, a test only needs to confirm that the list still binds and shows its items. Compiling cleanly is the main check.